In the cart adapter's bind code, the tinted drop-down arrow shown on each item's weight button is held in a local named `common`. The name says nothing about what the drawable is, and that makes the binding code harder to read. It should be renamed to something that describes it, with no change in behaviour.

On each bind, `CartAdapter` loads `ic_baseline_arrow_drop_down_24` through `AppCompatResources.getDrawable`. It tints the drawable with `colorAccent` and sets it as the end compound drawable of `cartHolder.weightButton`. The local holding it is called `common`. That suggests a shared or reused drawable, but it is fetched fresh on every bind and used only for this one button. The comment above it already says it is the drop-down arrow, so I'll call the variable `arrowDrawable` to match.

This is a rename only. The same resource, tint and `setCompoundDrawablesWithIntrinsicBounds` call stay in place. I'm deliberately not touching the deprecated `getColor(int)` or the unchecked null from `getDrawable`, so nothing else moves in this edit. The local is scoped to this block, so no other references need updating. No new test is needed. Existing behaviour, an accent-tinted arrow at the end of the weight button, should simply still hold.